Error codes on AppException still live under the awkwardly named nested enum ErrorCode2, and every throw site in the ViWi actions, handlers and subscriptions refers to it. The error codes should be reachable as AppException.ErrorCode so the API reads naturally and callers across the codebase use one consistent, sensible name.

In CarDistancesHandler, the JSON parsing for the long-term period, the short-term period and the overall response each catch JSONException and wrap it in an AppException carrying ErrorCode2.VIWI_INVALID_RESPONSE. The constant itself is fine. Only the qualifying enum name changes, so the thrown codes and the wrapped cause stay exactly as they are. Once the enum is exposed as ErrorCode, these three references have to move with it or the class won't compile. The fix is a straight rename of the qualifier. No control flow or error mapping changes.

The same update has to reach every other user. That covers qualified uses like VIWI_RESPONSE_STATUS_NOT_OK and GENERAL_ERROR, and static imports of VIWI_INVALID_RESPONSE, VIWI_REQUEST_CREATE_ERROR and VIWI_CLIENT_ERROR. I still need to check AppException itself and search for any leftover ErrorCode2 references. The compiler will catch most of them. A test should confirm that malformed JSON still produces VIWI_INVALID_RESPONSE with the original exception as its cause.